Two things go wrong in My Leads and the new-lead form. A lead whose next meeting falls on 1 January of next year shows up as overdue, in red, or labelled as today, when it is plainly still to come. Separately, the add-lead form accepts a one-digit potential such as 5, but the lead is not saved with that potential. Salespeople plan their day from this list and rely on the potential they typed, so both need fixing. Future meetings should read as upcoming, and any potential the form accepts should be kept.

In My Leads, each row's time label, lead_list_time, is coloured red (#FF0000) for a past meeting, and its text starts with "Today" for a meeting due today. A meeting dated next year on 1 January falls into one of those two cases. My guess is that the comparison looks only at day, month or day-of-year and ignores the year, or compares formatted date strings in an order that is not chronological. I still need to find where the row decides past, today or coming. The fix has to compare full dates, year included, so that a next-year date is never earlier than or equal to today. The boundary I care about is the turn of the year: 31 December against 1 January, in both directions.

For the potential, the form accepts "5" in add_lead_potential, yet planned_revenue does not come back as 5. Probably the save path parses or checks the value differently from the form's own validation, for example by expecting more than one digit or by cutting off a character. I will make the save path treat the value the same way the form does, and not loosen the form, so the two cannot drift apart again. A leading zero and a plain "0" are worth checking while I am there.

Both tests go in the leads test class. The first builds a meeting through CalendarEventDB with start_date on 1 January of the current year plus one, at 12:00:00. It opens LeadsMain and asserts that the first row's time is not red and does not start with "Today". The second fills in name, contact and a potential of "5", then waits 1600 ms before confirming, because the confirm button accepts only one tap in 1.5 s. It then waits for LeadsDB to hold one lead and asserts that planned_revenue is 5.